When saving an other cost line, if the server answers with no saved line (a value of 0 or less) and no error text, the screen silently does nothing. The user gets no feedback and doesn't know the save failed. A general error should appear instead, and the typed input should stay.

In the SaveOtherlines result handling, the code hides the progress indicator. If othersBO.ErrorText is non-empty, it logs the failure and shows that text through UIHelper.showErrorAlert. Otherwise it handles the successful case where apiValue is positive, clearing fields or closing. The comment says plainly that an apiValue ≤ 0 with no error text shows nothing. That leaves the user staring at an unchanged form after tapping save.

The smallest fix is a final else on the success branch that shows the generic R.string.somethingwrong alert. That string is probably already used elsewhere for unexplained failures. The fields must not be cleared, because clearing happens only on success, so the entered data is kept for a retry. The comment needs updating to match. A test should have the server return "0" for SaveOtherlines and confirm several things: the somethingwrong dialog shows, the estimate quantity keeps its value, and the activity is not finishing.